Once a stop-smoking run is about a month old, the health reminders stop. When the next checkpoint is weeks or more away, the service decides there are no later checkpoints and drops its timer. The user then gets no further health notifications. The service should keep rescheduling itself until the real last checkpoint.

In HealthService, the next-checkpoint delay from dHelper.getNoSmokeNextCPTime comes back in seconds. The code multiplies it by 1000 into an int. Anything past about 2,147,483 seconds, roughly 24.8 days, overflows. After 31 days the next checkpoint is 29 days on, so the product wraps. A negative result is read as "no later checkpoint", so stopTimer runs and the method returns -1. A wrap that lands positive but wrong would skew the schedule in the same quiet way.

The simplest fix is to do the multiply as a long with 1000L and keep nextCPTime as a long. Then the existing negative test and the comparison against PERIOD stay correct. The method still returns an int, but the narrowing only happens in the branch where nextCPTime is below PERIOD, so casting back there is safe. A test should put the start date 31 days back, and also 9000 hours back. It should check that the expected checkpoint notification is posted and that the next alarm is still scheduled, within the window my test expects (more than 14 and at most 15 minutes).